In the search history fragment, the JSON object that collects Amplitude event properties in logSearch is named `arr`. That reads like an array and hides what it holds. Give it a name that says it carries the search event's Amplitude properties, with no change to what is logged.

Right now logSearch builds a JSONObject called `arr`, puts the query under the keyword parameter and "History" under the source parameter, and submits it with the search-product Amplitude event. After that it builds a separate Properties object for MoEngage with the same source. The name `arr` suggests a JSONArray, and it sits right next to a variable called `properties`, so it is easy to mix up which object goes to which SDK. I'm renaming it `amplitudeProps`. A bare `props` would collide in meaning with `properties`, and the new name ties the object to the Amplitude call that uses it.

This is a local rename only. The keys, values, event name and submit call stay the same, and so does the MoEngage path. I'm doing similar renames of vague locals elsewhere at the same time. There's no behavior to test beyond the code compiling and the same event still firing with keyword and source.